The dashboard test suite carries its own copy of the server setup: copying the shipped data with one file edited, starting and stopping the replacement server, fetching and storing its configuration, writing the member's login, and polling the main looper until a screen settles. The splash and member-card tests repeat the same code with small differences, and cleanup differs from test to test. I want the dashboard test to rely on the shared test helper for all of this, so that each test starts from a clean server and configuration and the scaffolding lives in one place.

DashboardActivityTest currently owns everything around its screens. A TemporaryFolder rule provides a data folder. iniciaServidor copies every file from ServidorStub.pastaPadrao() into it, applying the edit to the one named file, and starts a ServidorStub. It then points the cassi.configurador system property at the server, reads configurador/configuracao?chave=cassi&versao=594, stores the result through ConfiguracaoDAO, and calls CustomizacaoCliente.refreshConfiguracao. An @After method stops the server. gravaLogin builds a UsuarioTO, a GrupoFamiliaTO and a LoginParsedTO by hand and persists them through UsuarioDAO. A private espera gives the screen 20000 ms, idling the main looper in 200 ms steps, and fails with "a tela não chegou ao estado esperado" if it never gets there.

SplashActivityTest and CarteirinhaTest each hold a near copy of this: their own server field, their own copy loop, their own teardown, and in the card test their own list of opened activity controllers. The shared AppComServidor helper exists, but it keeps a single static server for the whole run and assumes every test writes into that server's folder. The helper's own comment says why: a configuration cached by an earlier test's late background task would still point at a live server. I want the opposite, with each test reading its own configuration. To get that, the helper has to clean up after every test instead of leaving things running.

So I am making AppComServidor an ExternalResource rule. After each test it closes the screens it opened, lets background tasks finish, stops the server and drops the stored configuration. Given that, this test needs only a @Rule field. Its iniciaServidor becomes two calls on the rule: one that starts the server on edited data, and one that stores the configuration the way the app's start does. gravaLogin becomes a single call to the helper's static gravaLogin, passing the member's login, the key constant, the name and the same login JSON as before. espera is imported statically from the helper. I am keeping the small private wrappers in the test so the test bodies stay unchanged. Making a base class instead would be the other obvious route, but a rule fits JUnit 4 here, and the other suites are already moving to it.

One test needs care. It opens the dashboard, then restarts the server with configuracoes.json edited so that bloqueia_funcionalidades is "1" and tx_bloqueia_mensagem is set, and opens the dashboard again. Today it calls servidor.parar() itself before restarting. Once the test no longer holds the server, that call has to go, which means the rule's iniciaServidor must handle being called a second time in the same test, stopping or replacing the running server. I need to confirm it does this rather than starting a second one. Storing the configuration again has to replace the earlier one.

With the context now taken from ApplicationProvider in a field initializer, the @Before is no longer needed. The imports for files, URLs, charsets, the DAOs, the TOs, CustomizacaoCliente and ServidorStub can all be removed, and the test gains imports for AppComServidor and its espera.

What the tests must still show does not change: the StartFragment lands on dashboard_fragment under normal configuration, and the maintenance message appears once the operator blocks features. I should also check that running the suite twice in a row gives the same results, which shows that configuration no longer leaks from one test to the next.